The move home screen's view contract has two layers: View2, with a misleading showLocation(lat, lon) that actually carries price and coupon, and MoveView, which adds aliases on top of it. Collapse them into one honestly named view contract so the presenter, fragment and injection wiring all speak the same vocabulary.

Today MoveContract declares View2 with showLocation(double lat, double lon), and MoveView extends it with four default methods that only forward: showPrice to showLocation, showCars to showCarTypes, refresh to resetWaiting, showNotice to openOrderDetail. The fragment implements showLocation with a comment admitting the values go to the confirm panel's price display, not a map. The presenter calls the aliases, while MoveViewModule, its provide factory and DaggerMoveViewComponent are typed on View2. So two names exist for one thing, and one of them is wrong.

I fold everything into a single MoveView that declares showPrice(price, coupon) directly and drops the alias defaults. I keep the MoveView name and drop View2 rather than the reverse, since MoveView is what the fragment already implements and what the presenter already uses. Then the presenter calls resetWaiting, openOrderDetail and showCarTypes directly. The fragment's override becomes showPrice. The module, factory and component switch their generic and return types to MoveView. Any other implementer of View2 probably needs a look. A test should check that a price event reaches confirmHolder.showPrice with both arguments unchanged, and that presenter cases 8 and 100 still reset waiting and open the order detail.